After picking a city, the home screen shows it at first, but switching to another tab and then back to Home loses the choice. The picked city should stay in place whenever Home is shown again, so users don't have to pick it again.

In IndexFragment, the watcher registered on "INDEX_CITY" reads the text from the "CITY_INDEX" key and puts it into mCityTv, and that is all it does. So the label updates right away, but the pick is never written anywhere lasting. When Home is shown again, the fragment probably reloads the city from the "CITY" entry in SPrefUtil, which still holds the old value, and so the label falls back to it. I could make the fragment re-read "CITY_INDEX" from kingData when it comes back. But the "CITY" preference is probably what the rest of the screen's loading goes by, so the simplest fix is to store the new value there too, in the same callback where the label is set.

For the test, CityTest already checks that the label reads "江苏省" after the pick and that the list shows the matching row. I'll extend it. It clicks child 1 and then child 0 of the ay_main_tab_ctl tab layout, and it has to cast the result to ViewGroup to reach those children. Then it checks that ft_index_city_tv still reads "江苏省". I still need to check whether the order of index 0 and 1 matches the tabs "Home" and "another tab".